SharedDataController does not fit the rest of the SDK after its JavaScript bridge API was cleaned up. It still calls the old script-evaluation method, and it declares the wrong interface. It also registers its preference listener on a dispatcher with an unclear name. The wanted outcome is that the controller builds against the current bridge and provider contracts. It should keep registering the listener on the main thread and keep forwarding value changes to JavaScript.

Right now SharedDataController implements AdventureRealmMapper. It registers its preference-change listener inside a launch on b1_2.b(), and when a monitored key changes it calls jsEngine.evaluateScript with an onValueChanged call built from the JSON data. The other controllers, such as ConsentController, InitializationController and PresentationController, are moving to evaluateJs on the bridge, so this file has to follow or it won't compile. The interface name also doesn't describe what the class does. What it exposes to JavaScript is shared preference data, so the class should implement SharedDataProvider. That contract probably needs to exist with matching members, and I still need to check that.

For the dispatcher, b1_2.b() is unclear. Since registerOnSharedPreferenceChangeListener is most likely meant to happen on the main thread, Dispatchers.Main states that intent plainly. I'll leave the addJsInterface cast on JsCore alone. I also need to check that callers typed against the old interface get updated. A test should confirm that a preference change on a monitored key produces exactly one evaluateJs call with the expected onValueChanged script, and that the listener is registered on the main dispatcher.